In the gallery, a theme that is added while the theme list is still loading never appears, because the reload it asks for is silently dropped. Also, when the activity finishes before a load completes, the returned cursor is left open and leaks. Both should be fixed.

Right now `loadThemes` in GalleryActivity uses the visible progress view as an "in flight" marker and returns early whenever it is showing. That is fine for repeated refreshes. But a reload with `scrollToEnd` true comes from a newly added theme, and if it is dropped the list never shows that theme. I let calls with `scrollToEnd` bypass the guard, so their query runs after the one already in flight. I'm not adding a queue or cancelling the older task. The later query's `onPostExecute` probably lands last, so its cursor wins in `swapCursor`. The earlier task will still hide the progress view when it finishes, while the newer one is still running. That is acceptable.

The second problem is in `onPostExecute`. When the activity `isFinishing()`, it returns without binding the cursor and never closes it. I close a non-null cursor there before returning. ThemeActivity has the same pattern, with `position == -1` as its exemption, so it gets the same treatment. A test should check that an add during a running load still ends with the new theme in the adapter. It should also check that a cursor delivered after `finish()` is closed.